FeedbackFragment guards its arguments, saved state, bindings and parent fragments through the project's own Preconditions2 helper. Its method names (checkNotNullParam, checkNotNullProperty, checkNotNullValue) do not match those used in the sibling music fragments, which are moving to the Kotlin runtime's standard null-check and equality calls. This makes the code harder to read and review. I want this fragment to use the same Kotlin runtime checks as the rest, while the null checks, equality tests and fragment behaviour stay exactly as they are. One set of checks should read the same in every fragment.

Today FeedbackFragment routes every guard through Preconditions2. In onAttach, onViewCreated and onSaveInstanceState it calls checkNotNullParam on the incoming context, view or outState. For values read with getString from the arguments or the saved bundle, for the inflated FragmentResultFeedbackBinding, for the etInput field and for the feedbackBg view, it calls checkNotNullProperty. On getParentFragment() in onBackPressed it calls checkNotNullValue. It also compares the manufacturer/model string with Preconditions2.areEqual to pick feedbackType 1 or 2. The fragments change nothing except these calls. The music fragments do the same job with a different set of Preconditions2 names, so the helper has no consistent vocabulary.

The fix is to standardise on kotlin.jvm.internal.Intrinsics. The file already depends on the Kotlin stdlib through kotlin.text.StringsKt, and the sibling fragments are being moved to the same class. I map by role. Parameter guards become checkNotNullParameter with the same literal names ("context", "view", "outState"). Checks on values returned from a call or read from a field become checkNotNullExpressionValue, passing the same Strings.decode message argument as before. The equality test becomes Intrinsics.areEqual. I could widen or rename Preconditions2 itself, but that would keep a bespoke wrapper alive for no gain. I also keep the encoded message arguments untouched and do not try to interpret them. They pass through exactly as they do now.

The two getParentFragment() checks in onBackPressed need a decision. MusicDownloadedFragment and SongListFragment use Intrinsics.checkNotNull for the same kind of parent guard. Here I use checkNotNullExpressionValue, because the value is the result of a call and that matches how this file treats the other call results. Both throw if the parent is missing, before the cast to PreviewFragment. So a detached fragment should fail with a null-pointer error at the check rather than at the getPreviewDelegate() call, as it probably does now. I still need to confirm that Preconditions2's variants throw the same exception type. If one of them only logged, switching would turn a silent failure into a crash.

Edge cases: getString is called with a "" default, so those checks should effectively never trip, even when the key holds an explicit null. Intrinsics.areEqual is null-safe on both sides, which matches what a plain Objects.equals-style helper does. When join matches neither constant, feedbackType is left unchanged. The import sits after the R import. Ordering is cosmetic, but it should compile cleanly next to StringsKt.

Other files need attention as well. MusicDownloadedFragment, SongListFragment and MusicOnlineFragment2 get the same treatment, and further files probably still call Preconditions2. Once every caller has moved, Preconditions2 may be unused. Whether to delete it needs a project-wide search first, not an assumption.

A test should cover the following. Calling onAttach with arguments present fills source, scene, category and detail from the bundle, and missing keys fall back to "". Restoring from a saved bundle restores the same fields and the etInput text. When the device string matches each constant, feedbackType becomes 1 or 2. onBackPressed with no parent fragment throws a NullPointerException instead of misbehaving silently. Together these show the guards swapped without changing observable behaviour.